When an event row from the cursor has no game id, the event's gameId comes back as "0", not as missing. Callers then cannot tell a missing game from a real one. A missing game_id should stay null, and present ids should still read as the same text, e.g. "42".

Right now the cursor constructor reads KEY_GAME_ID with c.getInt and wraps it in Integer.toString. A SQL NULL read through getInt usually yields 0, so a missing id turns into the string "0", a value that looks like a real id. Every other text field around it, such as eventTitle and homeScore, already goes through cursorUtil.getStringFromColumnName. gameId is a String field, so reading it the same way is the natural fix. I could check isNull before calling getInt, but that keeps an int round trip with no clear gain. It would also change any non-numeric stored value in odd ways.

Code that reads gameId probably assumes it is never null and still needs a look, for example equality checks or parsing it back to a number. Tests should cover three cases: a stored 42 reads as "42", a NULL game_id gives null, and a row round-trips through the constructor unchanged.